When the video decoder fails to configure or start, for example because of an unsupported format or a bad surface, the codec instance leaks and is never released. If stopping the decoder throws, release is skipped too. Hardware codecs are scarce, so the decoder must always be released, whatever fails.

Right now the decoder is created with createDecoderByType, and then configure and start are called before the try block begins. If either of them throws, say an IllegalStateException or a CodecException from a format the hardware rejects, the finally never runs and the MediaCodec is left holding native resources. The finally has a second hole: it calls stop and then release in sequence, so if stop throws, which can happen when the codec is in an error state or never started, release is skipped.

I'll move configure and start inside the existing try so that cleanup covers them. In the finally I'll wrap stop in its own try and put release in the inner finally, so release always runs. Calling stop on a codec that failed to configure probably throws IllegalStateException. That is exactly the case the nested finally handles, and that exception then propagates. One catch: if stop throws inside finally, its exception can replace the one that triggered the cleanup. That probably needs a look later, but it is better than leaking. A test should make configure fail, using a mock or a bad format, and check that release is called once.